The scan-chat confirm dialog builds its own "Cancel" label for the second button by borrowing the history delete dialog's string. Any caller that wants a plain Cancel button has to repeat this. A second button given no text should show "Cancel" by default, and callers should not have to pick the label themselves.

Right now DialogConfigurer, in the GptScanChatFragment branch, sets p1.negativeButton directly. It pairs fragment.getString(R.string.history_delete_cancel) with a View.OnClickListener that calls onCancel(). DialogBuilder already has negativeButton(onClick), which stores a null label for "no text of its own". But AlertDialogFragment assigns that name straight to secondButton.text, so a null label would give an empty button. That is probably why this caller supplies the text itself.

I'll make AlertDialogFragment fall back to getString(R.string.history_delete_cancel) when the name is null, and note this in the DialogBuilder KDoc. DialogConfigurer can then just call p1.negativeButton(onCancel), and its R and View imports go away. Putting the default in the fragment keeps it in one place and avoids copying the resource lookup into every caller. Buttons that do pass explicit text keep it. A test should check that a null-named second button shows the history_delete_cancel text and that clicking it still runs onCancel.